Numeric fields in the app crash when a number is too large to fit in an int. Examples are the level field when a character is created, the level in the race/class/level dialog, and the speed on the sheet. The NPC dialogs on the GM side have the same problem. A value like 99999999999 should not crash the app or half-apply an edit. It should show "Not a valid number" and leave the character or NPC as it was. Separately, activities and fragments that register broadcast receivers should unregister them when they are destroyed, so old screens stop reacting to Bluetooth messages.

The form handlers read text fields through Integer.parseInt. Empty fields fall back to defaults, and any other text is assumed to be a whole number. The EnemyInfo comment says this outright: non-numeric text makes parseInt throw NumberFormatException. A value like 99999999999 passes any digits-only check but overflows an int. So parseInt throws, the click handler dies, and the app can crash, possibly after some fields have already been written. I want to wrap each save handler in a try/catch for NumberFormatException that shows the "Not a valid number" toast. That covers character creation, the race/class/level dialog, speed, and the NPC and enemy edits.

I could add a digit-length check before parsing. Catching the exception is better because parseInt already defines what an int is, and it also catches stray characters. The catch has to come before anything is committed. In EnemyInfo the setters run one by one inside the try, so a bad later field could still leave earlier fields changed. I need to check that order per handler, or parse everything first and then assign. For creation, nothing should be added to player_list. For the level dialog, the tab should still read "Elf Rogue Level 1". For speed, "Move 30ft." should stay.

The lifecycle part: PlayerCharacterSheet, GMScreen, its turn-tab fragment, DisplayCharactersList and MainActivity each register mReceiver, and MainActivity also registers mReceiverConnect. These need unregistering in onDestroy, or in MainActivity when it hands off to the next screen. The tests use a helper, Online.registered, to check this after controller.destroy(). I'll also make the message parsing in those receivers drop malformed JSON instead of throwing.

The tests should pin down these cases. Creating a character with level 99999999999 shows the toast and leaves player_list at size 1. After that, a blank form still produces the defaults. The level dialog and speed keep their old values after the toast. In PlayerTest, j10 destroys the sheet's controller and asserts its receiver is no longer registered.